Health regeneration treats the bonus health from stats as if it were added twice. Player max health already includes that bonus, but the regen cap adds it again, so the ceiling and the amount healed come out too high. With a 20 base and a 6 bonus, the cap should be 26. The regen logic in both places it runs should use the player's real max health. Separately, loading or saving a player's stats file can leave the file stream open if reading or writing fails. It should always be closed.

In the regen path of StatsManager, I take player.method_6063() as the vanilla max and add stats.getHealthInHalfHearts() on top to build totalMaxHealth. But applyStatsToPlayer already puts that bonus on the player through a health modifier, so method_6063() already returns 26 for a 20 base with a 6 bonus. Adding the bonus again makes the ceiling 32. That inflated value also goes into StatCalculator.calculateHealthRegeneration as the max, so the heal per tick is probably too large. PlayerStatsComponent has the same problem: handleHealthRegeneration builds base plus bonus, even though its caller only enters while method_6032() < method_6063(). The fix in both places is to use method_6063() as the cap and stop adding the bonus. I also rewrite the comments, which currently describe the double-counting as intended.

I could instead drop the modifier and keep the manual addition. But then the vanilla max, the displayed hearts and vanilla clamping would all miss the bonus. Relying on the attribute keeps a single source of truth. The check `currentHealth > 0 && currentHealth < totalMaxHealth` stays as it is, so a player at exactly full health is skipped and a dead player is never healed.

For the stats file, the load path opens a DataInputStream and only closes it after class_2507.method_10627 returns. A corrupt file therefore leaks the handle. The save path has the same issue around method_10628. Try-with-resources closes the stream on both paths and is shorter than a finally block. Closing the DataOutputStream also closes the FileOutputStream under it.

A test should check that a player with a bonus of 6 at health 26 gets no regen, and that the regen amount is computed from 26, not 32. It should also check that a failed read or write still releases the file.